When the user taps submit before the upload credentials have arrived, a "提交中..." loading dialog opens and never closes, because no upload runs and nothing dismisses it. The submit should instead stop cleanly, ask for the credentials again, and tell the user to retry shortly.

Right now the submit click handler calls YUtils.showLoading with "提交中..." and then calls ossClient?.uploadMultipart. ossClient is only created once the STS token arrives in observe(), so if the user taps early the safe call skips the upload. The dialog is only closed in onFailure or by the submit result observers, and none of those fire without an upload, so the loading spinner stays up.

I'll check ossClient for null before the dialog is shown. In that case I'll call mViewModel.postStsToken() to request the token again, show a "请稍后再试" toast, and return from the listener. Moving showLoading after the upload call would not help, because the dialog still has to go up before the upload starts. When ossClient exists, the flow stays the same. Repeated taps may send repeated token requests, which seems acceptable. A test should tap submit with no client and assert that no loading dialog appears and that the token is requested again.